The MSP service template utility builds its approver queries with bare integers for join types, for example a literal 1 as the join kind when linking DepartmentDefinition to AccountSiteMapping. It also casts the result of SDQueryExecutor.execQuery even though the transformer is already typed as LinkedHashMap. Anyone reading the code has to remember what each number means, and the casts are clutter. The same cleanup is under way in the other MSP utilities. The query code here should use the named join-type constants and drop the redundant cast. Query behaviour must stay exactly as it is now.

In this class, two places restrict approvers by account through a join from DepartmentDefinition to AccountSiteMapping on SITEID. Both then filter AccountSiteMapping.ACCOUNTID with QueryConstants.IN. The first is the requester path, which uses the requester's account and the MSP organization. The second is the technician path when allowedUsers is not "AllUsers". Both joins pass the literal 1 as the join type. In the sibling files under the same cleanup, 1 is replaced by Join.LEFT_JOIN and 2 by Join.INNER_JOIN. So 1 here is a left join, and I swap in Join.LEFT_JOIN.

The key point is to keep the meaning exactly. I am not switching to an inner join. That would be a real change in semantics, and the later IN filter on ACCOUNTID may already make the two behave alike anyway. Any review of whether LEFT is the right choice belongs to a separate change. This is a readability pass only, and I only need the constant's value to match the old literal. The criteria already use QueryConstants.IN, so the import should already be present. I'll check that Join itself is imported, which it is, since Join objects are built here.

The (LinkedHashMap) cast on execQuery can go. The anonymous SDDataSetTransformer<LinkedHashMap> makes the generic return type LinkedHashMap. The sibling timesheet utility drops its (Map) cast the same way, which suggests execQuery is generic in the transformer's type. A test should check that account approvers come back the same as before for both a requester and a technician restricted to selected accounts. The generated SQL should still show a left join on SITEID and the same ACCOUNTID IN filter.